ValidateLoginTask and SplashImageTask break when started with a plain execute() that passes no arguments: the background work never runs properly, so the login check never reports back and the splash image version is never stored. Both should work however they are started.

A bare execute() on an AsyncTask hands doInBackground an Object[], not a Void[]. Because of erasure, a task that declares its parameters as Void probably fails on the cast in the generated bridge method before any of its own code runs. So the handler waiting on ValidateLoginTask gets no message, and SplashImageTask never saves SplashVersion. One fix is to make every caller pass new Void[0], as the new PlayUrlTask test does. That only holds until someone writes execute() again. I'd rather make the tasks themselves accept whatever array they get, so callers need not know the trick. Other tasks may follow the same pattern and still need a look.

The test starts both tasks with a bare execute() against the stub backend. It asserts that ValidateLoginTask delivers a message with what equal to 0, and waits until PrefsUtils reports SplashVersion as 2. That means each task runs far enough to deliver the result the test checks.